EventDispatcher3's public dispatch methods take parameters of unclear types, on7 and n51, which stand for the player's video size and decoder counters. Callers and readers cannot tell what to pass. The methods should accept the real media3 VideoSize and DecoderCounters types so the API is self-describing and type-checked against the library.

At present dispatchUpdate takes an on7 and wraps it in a ug5 runnable tagged 9, posting it only when handler is non-null. dispatchCompleted takes an n51 and, depending on kind, posts either a we runnable tagged 2 (kind 0) or a ug5 tagged 10. The parameter names videoSize and sendRequest, plus the video-rendering context, suggest that on7 and n51 play the role of media3's VideoSize and DecoderCounters. I plan to type the parameters as androidx.media3.common.VideoSize and androidx.media3.exoplayer.DecoderCounters directly rather than keep local wrappers. That way callers hand over library objects unchanged and nothing needs converting.

The dispatch logic itself stays the same: the null-handler skip and the kind switch are untouched. The ug5 and we constructors currently accept these values, probably as Object or as the old types. They still need a look and may need retyping, along with every caller of these two methods. A test should check that dispatchUpdate posts nothing when handler is null. It should also check that dispatchCompleted passes the same DecoderCounters instance to the runnable for both kind branches.